Setting a bike's geofence radius in the details dialog only works for whole numbers. If a user types a fractional radius such as 250.5, the save path treats the value as an integer and probably fails instead of saving it. The radius is a distance in metres, so decimal values are reasonable input. They should go through the same checks as whole numbers and be saved unchanged in the app settings and the stored geofence parameters.

In ShowSBMDetailsFragment, the geofence dialog checks the radius in stages. It checks for an empty field, then for `isNumeric(radius) && Integer.parseInt(radius) > 1000`, then runs a zero check with `Integer.parseInt(radius) == 0` once all four fields pass `isNumeric`. If `isNumeric` accepts decimal strings, which is probably the case since latitude and longitude pass it, then "250.5" passes that guard and `Integer.parseInt` throws on it. The integer parse is the part out of step with the rest of the validation.

The smallest fix is to parse the radius with `Double.parseDouble` in both the upper-bound and zero comparisons. The message texts stay as they are, and the saved value remains the raw string the user typed, so "250.5" is stored unchanged rather than rounded or reformatted. With doubles, "1000.5" is now caught by the "up to max 1000m" check instead of failing in the parse, and "0.0" hits the zero check. I still need to check what `isNumeric` accepts. I also need to check whatever downstream code reads STRING_GEOFENCE_RADIUS or the stored "radius" field and registers the geofence. If any of it parses as an integer, it would fail in the same way later.

The end-to-end test in BikeControlsTest should enter "250.5" instead of "200". It should confirm that the dialog closes and that both ApplicationSettings and the JSON from `getGeofenceParameters(MAC)` hold exactly "250.5". It should then drive the fake Play Services with a 250.5f radius and confirm the app still shows "Inside geofence". That covers the full path for a fractional value.